Several fragments, including OfferHospitalDetailsFragment, build a fresh Volley request queue every time they fetch data. Each new queue starts its own worker and cache machinery, which wastes resources on repeated loads. The fragments should reuse one app-wide request queue.

Right now OfferHospitalDetailsFragment builds its JsonObjectRequest, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Every fetch spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats across many fragments. A few of them, like HomeOfferIcon, NotificationFragment and HospitalDetailsFragment, even carry comments noting that a new queue is made on each call.

I want one shared accessor, BaseActivity.requestQueue(context), that every fragment calls instead, so the queue lives in one place. That beats adding a per-fragment field, which would still create a queue per fragment instance. It probably needs to build on the application context so the queue doesn't hold an activity.

In this file, the Volley import goes and a BaseActivity import comes in. The request itself and its listeners stay as they are. A test should check that repeated calls hand back the same queue instance and that requests still complete.